In ExecutionRequest, some names say the wrong thing. The "appcert" intent extra is held in a variable named as if it were a token, not the caller's certificate. The TextWatcher callbacks label their int parameters in the wrong order, unlike the standard Android signatures. Anyone who later fills in those callbacks would likely read the wrong values. The names should match what each value actually is, with no change in behaviour.

The request handler reads the "appcert" extra into securityToken and passes it, with the calling package and "app_trustedca.pem", to CallerVerifier.verify. The value is the certificate string the caller supplies, so I'll call it callerCert to match the extra and what verify receives. The anonymous TextWatcher declares beforeTextChanged and onTextChanged with their ints named count, after, start. Android's order is start, count, after for the first and start, before, count for the second. Java matches overrides by parameter types, not names, so both methods already override correctly. Their bodies are empty, which means renaming the parameters can't change behaviour. It just stops the next person from reading the wrong value if they add logic there.

I'll rename rather than delete the empty methods, because the interface requires them. updateSubmitState, the verification condition and the package check stay exactly as they are. This is the same kind of naming cleanup as elsewhere in the project, such as SavePasswordActivity. A build that compiles is the main check. Beyond that, a test only needs to confirm that the submit state still updates on text changes and that the verification outcome is the same.